The code for decoding moves and resetting worms uses misleading names. In applyMoves the reset size arguments are called minX and maxY, but they are really the arena width and height. The header's flip bit is stored in a local named color. The two decoded floats are called gridX and gridY, though they are scales. The mirror-mode flag is called rebirth. Worm accessors have the same problem. Anyone reading or extending the move protocol can easily misread what each field means. The names should match what the values actually are, with behaviour unchanged.

Right now applyMoves reads each 10-byte move. Bits 7–5 of the header give the player id, bit 4 goes into a byte called color, and bit 3 goes into mirrored. Next come a direction byte and two floats, stored as gridX and gridY. It then calls Worm.reset(minX, maxY, gridX, gridY, mirrored, color, direction, rebirth). Inside reset, minX and maxY are multiplied by the scale factors to get the spawn point, so they are really width and height. The "color" byte lands in the flipped parameter. The last boolean is reset's mirroring flag. The code is correct, but every name at the call site points the wrong way. This matters all the more because Worm already has real minX and maxY bounding-box fields.

I'm doing a pure rename: width, height, scaleX, scaleY, flipped, mirroring. The argument order stays exactly as it is, so the wire format and behaviour cannot change. An alternative would be a doc comment next to the old names. But the comment above the loop already says "flipped" and "mirrored", and it contradicts the locals, so renaming is what actually removes the confusion. The same cleanup has to go through Worm and its callers. getColor becomes getFlipped, getColor2 becomes getColor, getTurnSpeedOrDirectionFlag becomes getMirrored, and the pending turn and turn speed pair becomes crashed and gap, matching how HostGame uses them. TrailRenderer and HostGame need updating to match. Other callers probably exist as well and still need a check. The getColor swap is the risky part. Any call site I miss would compile fine but silently read the wrong field.

A test should decode a header of 0x58 and confirm player 2 gets flipped 1 and mirrored 1. It should also confirm the spawn position equals width times scaleX and height times scaleY. Finally, an entry with an invalid player id should still consume its 10 bytes, so the next move decodes correctly.